The running-SDK broadcaster class is harder to read than it needs to be. Its JobScheduler lookups carry casts that do nothing. The receiver that handles the running-SDK request stores the other instance's timestamp in a variable whose name says nothing about what it holds. It declares the package name and reply intent far from where they are used, and it names a caught exception `e2` for no clear reason. I want this class tidied for readability, matching the tidy-up across the SDK's other classes, with no change at all to how instances compare timestamps, step back, reply or cancel jobs.

The class has three JobScheduler call sites, in `scheduleJob`, `isJobPending` and `cancelJob`. Each one calls `context.getSystemService(JobScheduler.class)` and then casts the result to `JobScheduler`. The class-based overload of `getSystemService` is generic and already returns the requested type. The cast adds nothing, and a reader may wrongly think the lookup returns something looser. The null checks that follow each lookup still matter, because the service can be missing. I keep them exactly as they are and drop only the casts. All three sites are already gated to Oreo or later, through `@TargetApi(O)` or the explicit SDK_INT check, so the overload is available wherever it is called.

In the receiver, the request branch reads `REQUEST_SDK_RUNNING_TS_EXTRA`, defaulting to this instance's own `requestTimestamp`, into `longExtra`. That name describes the Intent accessor, not the value. The value is when the other SDK instance initialised, and the whole step-back decision turns on comparing it with `requestTimestamp`. I rename it `otherSdkInitTime`. The comparison stays a strict less-than, so an equal or missing timestamp still leads this instance to answer rather than stop, just as the existing comment says.

Further down the same branch, `packageName` and `responseIntent` are declared without values near the top and assigned much later. `packageName` is only used inside the UPSIDE_DOWN_CAKE loop. `responseIntent` is used once inside that loop and once on the legacy path after the loop's `return`. I declare `packageName` inside the loop. I declare `responseIntent` separately in each place it is built: once inside the loop's package check and once on the legacy path. The two never overlap, because the Android 14 branch always returns before the legacy code runs, so two separate declarations of the same name compile cleanly and describe the flow better. Each loop pass for another package now builds a fresh intent, as it did before, just with a tighter scope.

The `catch (TUException e2)` around `LocationServiceController.stop(false, true)` becomes `catch (TUException e)`. Java rejects a catch parameter that reuses the name of a local still in scope. Before renaming, I need to confirm that no enclosing variable in that part of `onReceive` is already called `e`. If one is, I leave the catch as it is. The handler only returns, so the name is used nowhere else.

I am not merging the two reply paths or extracting a helper for building the response intent, even though the repeated `putExtra` calls suggest one. Doing so would change the file's shape beyond a readability pass and make it harder to check that no behaviour moved. This pass covers renames, scope narrowing and cast removal only, like the matching edits elsewhere in the SDK: the removed redundant parentheses and casts, and the clearer local and parameter names.

Since nothing should behave differently, tests should lock in the existing behaviour. A request with an earlier timestamp should clear `noOtherSdkRunning` and follow the stop, cancel or mark-stopped path. A request with an equal or missing timestamp should send a reply carrying this package, `requestTimestamp` and the running state. On Android 14 and later, a reply should go to each other package's receiver and never to this package. `cancelJob` and `isJobPending` should still treat a null scheduler as before, with `isJobPending` returning true.